The conversation view model's output contract has drifted from the base view model that implements it, so the two no longer agree on nullability and the module fails to build. Where null is really emitted, the contract should say so; where it never is, the contract should promise a non-null value.

BaseConversationVMOutputsContract promises things the base view model does not deliver. BaseConversationViewModel declares `translationTextOverrides` as a nullable map that starts at null. It keeps the filter tabs in a `MutableStateFlow<List<Tab>?>` seeded with null, where null means the tabs have not been set yet. The inputs contract's `setConversationFilterTabs` also now takes a nullable list. The reverse is true for real-time availability: `realTimeAvailabilityLiveData` is a `MutableLiveData<RealTimeAvailability>` with no nullable type argument. The comments menu state is probably posted as non-null events as well. So the contract declares `realTimeAvailability` and `commentsMenuStateLiveData` nullable, and `conversationFilterTabsState` and `translationTextOverrides` non-null. Those overrides cannot line up with the view model.

I am making the contract follow the real state. I am not forcing defaults into the view model, because a null tabs list carries real meaning. The KDoc on `conversationFilterTabsState` still claims a list is always present, so it needs a look. Collectors of that flow and readers of the overrides map must now handle null, so those call sites need checking. A test should check that a fresh view model exposes null filter tabs, and that the tabs passed to `setConversationFilterTabs` then show up in the flow.